The vacancy search form drops several of its own fields. The vacancy code, the company name and the "reserved" toggle are filled in but never reach the search. The municipality list and the chosen municipalities can also disagree about what is picked. Every field the user sets should take part in the search, so results match what the form shows.

Today buildSearchParams copies codiceVacancy only when keepCode is true, taking it from the parent state. It never reads provinceText, cityText or sectorText, so the code, company and reserved fields the user types have no effect. For municipalities it falls back to the ticked sixthFilterOptions whenever selectedItems is empty. That means there are two sources of truth. I am mapping provinceText to codiceVacancy when the code is not being kept, cityText to denominazioneAzienda and sectorText to tipoVacancy. sectorText holds "M" when the reserved toggle is on. Both texts get trimmed, like the query.

For municipalities I make selectedItems the only source and drop the fallback. I do not merge the two sources, because a merge would leave a code ticked in the options list that the user cannot see removed. The filter screen's municipality list therefore has to tick and untick straight into selectedItems. The reset action now goes through a shared reset-and-refresh path, which I still need to check clears these fields too. A test should pin down that keepCode=false takes provinceText, that reserved yields "M", and that ticking options alone no longer adds municipality codes.